The entity sound methods for ambient, hurt and death sounds in EntityYelow_Archers and the other mob classes cast the registry lookup result to SoundEvent, even though the lookup already returns that type. The casts add noise and are inconsistent between files. The goal is clean, uniform sound-lookup code with no change in behaviour.

Each of func_184639_G, func_184601_bQ and func_184615_bR returns SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in an explicit cast. Here the cast is written as the fully qualified net.minecraft.util.SoundEvent, as in EntityBlueKnight, and elsewhere as plain SoundEvent. The return type is already SoundEvent, so the cast adds nothing unless the registry's generic type does not give back SoundEvent. Before removing it, I need to confirm that the registry is typed so that func_82594_a yields SoundEvent. If it does, the cast is dead weight. Removing it changes nothing at runtime, and a null from an unknown name still passes straight through, as the comment notes.

The sibling entities use the same pattern (EntitySoldier, EntityYelow_Soldier, the Vikings, EntityThief, EntityRoman_Centurion, EntityRedTankKnight, EntityBlueKnight, MCreatorGreen), so I'll strip the casts there too for consistency. The resource names stay as they are, including the empty ones. A compile of the whole project is the main check. No behavioural test is needed beyond confirming the same sounds still resolve.